The vote callback in RatingHelper refers to RoboSpice types by unclear short names such as e_2. Callback is moving to the library's readable names and routing success through its own method. RatingHelper must follow so voting still compiles and works.

Today RatingHelper imports e_2 from an unclear persistence package. Its anonymous Callback overrides onRequestSuccess to track the vote and update the post, and onRequestStarted(e_2) to disable the vote button. Callback now implements RequestListener, takes SpiceException in its hooks, and makes onRequestSuccess final so that it forwards to a new abstract onSuccess. Left as it is, RatingHelper would no longer compile: it would override a final method, leave onSuccess unimplemented, and use a stale import.

So I swap the import for SpiceException. I change the onRequestStarted signature to match Callback's and rename the success override to onSuccess. The body, which tracks VOTE_PLUS or VOTE_MINUS and updates the post, stays as it is. Moving the logic into Callback instead would remove the single success hook, so every subclass follows the same pattern, as CategoryAdapter does. I still need to check the other Callback subclasses. A test should confirm that a successful vote still tracks the right action and rebinds the rating.